The work editor and draft presenter use names that say the wrong thing, which keeps misleading anyone reading or testing them. The value the presenter asks the view for when sharing to WeChat is called a title, yet it builds the share URL and the media tag. The parameter passed with block lists is called a background id but is an index. A flag is misspelled, a random height is called fixed, and several activity fields and a listener are named after things they are not. Rename these so the names match what they hold, with no change in behaviour.

Today the share flow in DraftEditPresenter reads the first block's title and subtitle and then calls getView().getTitle(). It passes that value into sendToWeChat, where it goes into DateUtil.buildShareUrl for the webpage URL and into msg.mediaTagName. A share URL is keyed on the work, not on a display title, so the value is probably the work's identifier. Calling it a title invites someone to pass the real title instead and break the link. I want the view method and the parameter both named for the work id. That means renaming the method on the BlockGridView interface and in every class that implements it. I still need to check that each implementation really returns the id.

The rest of the presenter has smaller misnamings of the same kind. showBlocks and showBlockList take an int called bgId and pass it straight to getView().showBlocks. The view side treats it as a position, so index is the honest name. buildBlocks spells its flag fisrtFullCell, and I'll fix it in the signature, the body and the doc comment. createBlock stores random.nextInt(5) + 2 in a variable called fixedHeight, which is odd for a value that is random in 2..6, so it becomes height. The Block constructor call and its arguments stay exactly as they are.

The view implementation and the activity need the same treatment. loadingStub is really the stub that enterEditMode and exitEditMode inflate with the bottom toolbar layouts, so it becomes bottomStub. setLoadingVisible keeps toggling that same stub. uploadManager holds the ActionSheetPopup behind the options button, so it becomes optionsPopup, and WorkMoreClickListener has to follow. titleText is the TextView that setLikeCount writes to, so it becomes likeCountText, and the comment about it being assigned only in exitEditMode should name the new field. WorkSecondClickListener handles taps on the music tool, so it becomes WorkMusicClickListener. That means moving its file and updating the place where enterEditMode wires it to songButton. setBlocks also gets a plain blocks parameter instead of mBlocks.

I'm choosing plain renames over anything structural, such as merging showBlocks and showBlockList or pulling the share-URL building out of the presenter. Those moves would mix behaviour changes into what should be a safe, easy-to-review pass. The renames of fields and of the interface method cross files, so I'll search for every remaining reference to the old names, including layouts or reflection-based tests if there are any.

For tests, WorkPublishTest reads work.titleText in the like/unlike test, so it has to switch to likeCountText. Its assertions should stay the same: the count shows 0, then 1 after a click, then 0 again, matching the server's likeTimes. A test of the share path would be worth adding. It should check that the URL given to WeChat is still built from the same value the view returns and that mediaTagName matches that value, so the rename is shown to change nothing.